The list screen's pull-to-refresh code calls the refresh layout through single-letter methods (b(), f(), L()). Nobody reading it can tell which ends a refresh, which ends a load-more and which registers the listener. It should use SmartRefreshLayout's readable API names, with unchanged behaviour.

When a response arrives and isRefreshing is set, the handler clears infoList and calls swipeRefreshLayout.b(). Otherwise it calls f(). After either branch it resets isRefreshing to false. During setup, L() receives an OnRefreshLoadMoreListener. From that pairing I read b() as ending the refresh, f() as ending the load-more, and L() as attaching the listener, but the names themselves are unclear. The listener and RefreshLayout types here already have readable names, so only the calls need fixing. I will call finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener() directly rather than adding comments or a wrapper, since the layout's own API already states the intent.

The risk is that a named method does something different from the letter call it replaces. Before swapping, I need to check each mapping against the library version the project builds with. Other screens follow the same pattern with r(), w(), a(true) and imports like j and e_2, so they need the same treatment for consistency. A test should confirm that a refresh response clears the list and stops the refresh indicator, that a load-more response appends and stops only the load-more indicator, and that the project still compiles.